Printing a RACH document (purchase or sale) creates a BIRT run-and-render task each time, but the task is never released. Under repeated printing the engine probably holds onto task resources. Each print request should clean up its task, including when rendering fails.

The controller picks a report design by `typOperacji`, either the SPRZEDAZ or the KUPNO `.rptdesign`. It opens the design through `reportEngine` and creates an `IRunAndRenderTask`. It sets the Polish locale and the `idDokumentu` parameter, points the render options at the response output stream, and calls `run()`. Nothing ever calls `close()` on the task. BIRT tasks hold onto contexts, data sources and script scopes until they are closed. So every print request leaves that state behind, and on a long-running server this probably grows.

I'll wrap everything after the task is created in try/finally and close the task in the finally block. That way it is released even if `setParameterValue`, `getOutputStream` or `run()` throws. The exception still propagates as before. Closing only after a successful `run()` would leak on errors, which is exactly when cleanup matters. The engine itself is shared and stays open. A test should check that `close()` is called both when the render succeeds and when `run()` throws.